The activity log on a record's detail screen breaks in two cases. If an entry's author name has more than one space between the first and last name, the initials badge comes out wrong or the row fails to render. If an entry links to a document that no app on the device can open, tapping the link crashes the app. Both cases should leave the log usable.

In ActivityLog_Adapter the document link's click handler builds an ACTION_VIEW intent and calls mContext.startActivity straight away. If nothing handles that URI, Android throws ActivityNotFoundException and the app crashes. The initials code checks whether the name contains a space and then splits on a single space. For "Lena  Fischer" that gives an empty middle part, so Parts[1].charAt(0) throws. A leading space breaks it the same way. My fix is to trim the name first and split on one or more spaces. I catch ActivityNotFoundException around startActivity and do nothing, so the tap is simply a no-op. I could check resolveActivity before starting, but the catch is simpler. It also covers the case where an app resolves but then goes away before the intent is delivered.

For the test, I use the stub server's R102, whose newest entry is by "Lena  Fischer" and links D4. I open its activity log and wait for two rows. The test asserts that row 0 shows "LF". Then it turns on Robolectric's checkActivities so an unresolvable intent throws, taps DocNameTV, and asserts that no activity was started.